The bomb crafting table misbehaves in two ways. When it is placed facing yaw 0 (metadata 2), its bounding box is inverted, with the minimum z greater than the maximum z. When a crafting table sits beside an ordinary chest, breaking or updating it fails because the neighbour's block entity is treated as a crafting table. Both should work correctly.

In ACBlockBombCrafting's bounds setup, metadata 2 calls the bounds setter with z running from 1F down to 0.8F. The min and max are swapped, so the box is inverted. Swapping them to 0.8F..1F keeps the intended thin slab against the high-z face. The other metadata branches already pass min before max, so they stay as they are. In ACTileEntityBombCrafting, neighbour lookup compares the adjacent block id to aqz.az.cF, the vanilla chest id, and then casts the neighbour's block entity to ACTileEntityBombCrafting. A real chest next to the table therefore gets its asp entity cast to the wrong class. The comparison should use mod_acraft.bombcraft.cF, so only this block's neighbours are cast. A class check before each cast would also work, but matching the block's own id is consistent with what the code already does.

The test needs two checks. First, place the table with player yaw 0, update its bounds and assert minZ < maxZ. Second, put a chest with its block entity at x+1, break the table and assert its block entity is gone, without any exception.